View IDs in the app are referenced through a separate holder instead of the standard generated resource ID class. In the payment options screen they come from an app.article3 ViewIds class. In the comments composer and the tab navigation they come from an R.ViewIds nested class. Nothing else uses this pattern. It is confusing, it splits ID lookups across two places, and it does not line up with how layouts and tooling expect resource IDs to be referenced. All view ID lookups and assignments should go through the standard resource IDs, so the screens keep finding the same views with one consistent convention.

In PaymentOptionsController, the screen setup looks up several views through an imported app.article3.ViewIds class: the compare-plans row, the footer text, the find-access layout, the featured products container used by addSubscriptionProducts, and the pay-as-you-go row in addPayAsYouGoOption. Resource-based values such as strings and colors already come from R.string and R.color. So the same method mixes two sources, one for view IDs and one for everything else. The rest of the code does the same thing. The comment composer and TabNavigation/TabletTabs use R.ViewIds, and AddCommentViewFlow sets those IDs in code. Because the holder sits apart from the normal R.id namespace, it is unclear whether these IDs line up with what the layouts declare.

My plan is to move every lookup onto R.id with the same names. The names already match the resource names, so call sites only need a mechanical rename. I also drop the now-unused ViewIds import here and the R.ViewIds imports in the navigation classes. I could keep ViewIds as a thin alias that points at R.id, but that keeps two names for one thing, which is the confusion I want to remove. Doing every call site in one pass is cleaner.

The main risk is ID matching. Every findViewById here runs against an inflated root or a code-built view. If R.id.product_footer or R.id.featured_products are not declared in the layout this controller inflates, the lookups return null. footerView and the holders are dereferenced immediately, so that would crash; only promoContainer is null-checked. I still need to confirm that those layouts declare product_compare_pans, product_footer, product_find_access_layout, featured_products and product_pay_as_you_go. For AddCommentViewFlow, the setId calls and the findViewById calls in CommentComposerListener must switch together, or the composer's back button, title and post button would not be found. The tab IDs in TabNavigation and TabletTabs also need to be declared as id resources, probably in an ids values file, if nothing declares them yet. After that, the ViewIds holders can be deleted once nothing references them.

For tests, I want the payment options view to inflate and find all five views without a null. That means the footer text gets set, the find-access layout follows the hotspots setting, and the pay-as-you-go row shows the issue price. In the comment composer, the back, title and post views should resolve from the built flow. The tab bar should still build its buttons and find them by R.id. Beyond that, a successful compile with the ViewIds imports gone confirms that no stale references remain.